When a user types a new nickname with a trailing space on the nickname screen and saves it, the nickname the app keeps locally must match what the server stored, with the space gone. Otherwise the app shows and sends a name the backend does not have.

The nickname flow is covered elsewhere in UserTest, but nothing checks what happens when the text in nick_text carries stray whitespace. The risk is that UserNickUpdateActivity, or whatever handles the success response, caches the raw EditText value into MyApplication.socketClient. The server side, here the BackendServer fake, probably stores the trimmed form. Then the two copies disagree on a single space, which is easy to miss visually but breaks later comparisons. I still need to look at where the activity sets the nickname after a successful update, to see whether it uses the typed string or the stored one.

I am writing a regression test rather than touching the activity, since pinning the outcome matters more than how it is reached. The test opens the activity with type 0 and enters "小鸟飞飞 " with one trailing space. It clicks login_btn and waits for the activity to finish. It then asserts that both the fake user's name and socketClient.getNickName() equal "小鸟飞飞". Checking both sides is what counts: matching only one would let a mismatch slip through.